The hand-written data binding class for the scholarship list overrides methods with short, unclear names (x, m, v, C) and calls I(). These do not match the binding base class API, and setVariable is missing. The class, and its sibling bindings, should implement the real binding lifecycle so they compile against the library and rebind correctly.

Right now ScholarshipListBindingImpl clears the list's tag, sets the root tag and then calls x(). x() sets mDirtyFlags to 1 and calls I(). m() zeroes the flags, v() reports whether any flag is set, and C() always returns false. The logic is right, but the names do not line up with the base class methods. So the @Override annotations point at nothing meaningful, and the rebind request goes through an unclear I(). I am renaming them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and routing the rebind through requestRebind. I prefer this over wrapper methods because the bodies are already correct, and the names are all that is wrong.

setVariable is also abstract and has to exist. This binding has no variables, so it ignores the argument and returns variableSet, which is true. Whether true is the right answer for an unknown variable still needs a look against its callers. The other bindings (Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow, GroupCard) get the same renames, and a few also swap M(root) for setRootTag(root). A test should check four things. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false.